The photo search result handler is hard to read and maintain. It hides the progress bar through a helper called with puzzling string and integer arguments. It builds its alert through static calls with unexplained numeric masks. It navigates through a one-letter method and imports a logger package the app is moving away from. Worse, the "photo_search" analytics event is probably never sent, because the event is created but never finished. I want this handler to use the standard Android, Navigation and MaterialDialog APIs directly, to match the other observers being cleaned up, and to deliver the Insider event.

Today PhotoSearchObserver branches on apiResponse.status. For status 3 it hides progressBarMain, logs the error and calls AppUtils.logLiveData. For status 2 it hides the bar and reads an ImageSearchResponse. On success it navigates to the product list and tags an Insider event. When the response is not successful but reports status 9, it shows a dialog with the photo search title, the first error message and an OK button. Otherwise it logs. The outermost else branch makes the bar visible. All visibility changes go through CommonHelpers.checkAndSetVisibility, which takes the view twice, a name string, a "$this$setGone" or "$this$setVisible" label and a raw 8 or 0. What those extra arguments do is unclear. The dialog uses AlertDialogBuilder with static setTitle, setMessage$default and setPositiveButton$default calls that take trailing masks such as 1 and 5. Navigation calls getNavController2().h(...).

The Insider call is the real defect. tagEvent("photo_search").addParameterWithString(...) builds an event but nothing finishes it. The other observers I'm touching have the same pattern, for example "searched" in AutoCompleteObserver, and there I'm also appending build(). So the likely cause is simply that build() was never called. I'll add it and keep the existing guard on App.getSettingsResponse().getInsider_on(). I'll also keep String.valueOf on the photo class, so a null class still goes out as the text "null".

For the rest I'll use the plain APIs rather than keep thin wrappers. Visibility becomes setVisibility(View.GONE) or View.VISIBLE, which matches the 8 and 0 the helper was given. Navigation becomes navigate with the same action id, bundle and null options. The dialog becomes a MaterialDialog built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), using title, message and positiveButton with the same texts. I could have kept AlertDialogBuilder and just renamed things, but CartResultObserver, FavoriteResultObserver and AddToCartObserver are moving to MaterialDialog too. One dialog style across observers is easier to follow. Logger moves to app.util.Logger, and the CommonHelpers and AlertDialogBuilder imports go away.

Edge cases need care. The helper probably null-checked the view, given the name string it carried. Calling setVisibility directly assumes progressBarMain always exists in the activity's layout, so that still needs a look. A null imageSearchResponse must still count as failure and fall through to logging. The status 9 check runs only after the non-null check, so getErrors() is never called on null. An empty error list must still give the empty message rather than throwing. Navigation still happens before the event is tagged, and that order stays.

Beyond this file, CartResultObserver and FavoriteResultObserver move to androidx.lifecycle.Observer with onChanged. The companion observers use real ApiResponse fields (status, responseObject), SPUtils for preferences, StringsKt.contains, and getSearchText() on the view model. Logger imports across them point at app.util. Any remaining callers of CommonHelpers.checkAndSetVisibility or AlertDialogBuilder probably need the same treatment before those helpers can go. The MaterialDialog and NavController versions in the build need checking, to confirm that title, message, positiveButton and navigate take the argument shapes I'm passing.

A test should pin down several things. The outermost else branch leaves the bar visible, and status 3 hides it and logs. For a successful status 2, it navigates to action_discover_to_productList with PARAM_REQUEST_URL in the bundle. It builds the "photo_search" event with photo_class only when insider_on is true, and never when it is false. For status 9, the dialog shows the first error's message, or an empty message when the list is empty, with the OK button text. A null response object shows no dialog and goes to logLiveData.